The AIMD rate controller sometimes loses loss and ack events. A NACK or repair notification that arrives at the wrong moment is wiped out before the controller acts on it. The controller can also suspend itself just as a repair goes out and then stay idle. Every onLoss/onAck event should count in exactly one control period, and the idle suspension must never drop a fresh ack.

At the top of each loop iteration, run() clears lossDetected and ackReceived. It then waits inside the synchronized block, and after that it reads both flags outside any lock. onLoss and onAck set the flags without synchronization. This opens two gaps. An event that lands after the decision is made but before the next clear is simply thrown away. A flag can also change between the moment it is tested and the moment it is acted on. The idle path is worse: once idleSince reaches IDLE_LIMIT, run sets suspended = true without the lock. If onAck runs just before that, it checks suspended, finds it false, and does not wake anything. The controller then suspends even though an ack has just arrived.

I'll make onLoss and onAck synchronized. Inside run's synchronized block, after the wait, I'll snapshot both flags into locals and clear them in the same step, so an event belongs to exactly one period. The suspend will happen under the lock and only if ackReceived is still false. Clearing before the wait would be tempting, but that is where the bug comes from. A test should fire onAck right before the idle limit is reached and assert that the controller does not stay suspended. It should also check that a loss reported during the decision phase still halves the rate in the next period.